The FATCA details screen does not reliably bring back what the customer entered before. Reopening it can fail when an empty stored record exists, and saved details may not persist at all. Previously entered FATCA details should reload cleanly, and an empty record should simply be skipped.

Right now `reloadDataIfExists` fetches the `DATA_FATCA_DETAILS` entity and deserializes its value whenever the entity and its byte array are non-null. An empty byte array passes that check, and handing empty bytes to `SerializationUtils.deserialize` will probably throw rather than return nothing. So I change the guard to require actual content (`length > 0`) before deserializing and filling `placeOfBirth` and `countryOfBirth`. I prefer this to wrapping the call in a try/catch because it states the real precondition. I still need to confirm whether the stored value can ever be null, because the new check would dereference it.

Two related pieces need fixing too. The save path in `IdfcEkycDataFragment` copies the entity into Realm but never commits the transaction, so it needs a `commitTransaction`. Nested classes that end up inside serialized data, such as `AadhaarAuthData.RdServiceParameters`, must implement `Serializable` too. A test should cover three cases: no saved entity, an entity with an empty value, and a real save followed by reload that restores the fields.